In PersonalInfoFragment, both the edit-profile and edit-phone launch methods call their Intent variable `getupdateIntent`. The name is unclear and does not match what each method starts, and the duplication makes the two easy to mix up. Each local variable should have a name that matches its destination activity. Runtime behavior must not change.

In startEditProfileActivity and startEditPhoneProfileActivity, each builds an Intent for its activity (EditProfileRevampActivity or EditPhoneRevampActivity), puts the "fragmentary" extra ("fragmentName" or "fragmentPhone") plus "shouldDismissInsteadOfNavigateToContent" set to true, and starts it. The variable in both is getupdateIntent. That name says nothing about either target, and reading one method against the other is harder than it should be. I'll rename them to editProfileIntent and editPhoneIntent so each matches the activity it opens.

This is a pure local rename. The extra keys, their values, the target classes and the startActivity call all stay exactly as they are, so behavior doesn't change. Because the variables are local to each method, no other code can reference them and nothing else needs updating. I'm keeping the extras inline rather than pulling the shared putExtra calls into a helper, which would be a bigger refactor than this naming issue calls for. Any existing test that checks the launched Intent's component and extras should pass unchanged.